Recalculating stock for an item sometimes reports "NO_ACTION" even though individual location rows were corrected and rewritten. This happens when the corrections across locations cancel out in the total. The result should say "RECALCULATED" whenever any row was actually updated, so callers and sync logic are told the truth.

Today recalculateStockForBarang sums stok across all of the item's locations before and after the loop. Inside the loop it upserts each row whose stored stok differs from awal plus totalMutasi by more than 1e-9, and each such upsert bumps rowVersion and clears isSynced. The status, though, comes from comparing the two sums with exact inequality. If one location goes up and another goes down by the same amount, the totals match and the function reports NO_ACTION even though rows were rewritten and marked unsynced. The exact double comparison does not drift the other way, since when no row met the threshold nothing is written and both sums read the same unchanged rows.

My fix is to record inside the loop whether any upsert happened and pick the status from that flag. The flag uses the same 1e-9 test that decides the write, so the result matches what was persisted. The sebelum and sesudah totals stay in the result unchanged. A test should cover two locations corrected in opposite directions and expect RECALCULATED with equal totals. A second test with all rows already correct should expect NO_ACTION.